Several Robolectric job tests each carry their own private copy of a helper that finds the seed user's (userId "10001") learning plan for a lesson in the fake server's state. LessonPageJobTest and LessonJobTest have identical versions, and PlayerJobTest has one hard-wired to lesson 140001. These copies can drift apart, and any change to how a plan is matched has to be made in several places. There should be one shared lookup that all these tests use, with no change to what the tests assert or clean up.

Right now LessonPageJobTest has a private static plan(ServerState, String) that locks on the state. It walks state.list("plans") and returns the first entry whose userId is "10001" and whose lessonId matches, or null. LessonJobTest has the same method, also private. PlayerJobTest has plan(ServerState), which does the same thing with "140001" fixed. The tests use the helper in two ways: inside Host.runUntil, to wait for the add-to-learn click to reach the server, and in the finally block, to remove the plan they created.

I'll keep the LessonJobTest version and make it package-private. It already takes the lesson id, so it covers the PlayerJobTest case when called with "140001". I'll call it as LessonJobTest.plan from LessonPageJobTest and PlayerJobTest and delete their private copies. The other option is a new shared test utility class. That costs a new file for one method, and all three tests probably share a package, since package-private access depends on it, so I'll check that before relying on it. Once the copies are gone, the JsonObject imports in the two callers may no longer be used, so those need a look as well.

The helper synchronizes on state itself, and the finally blocks call it while already holding that lock. Java locks are reentrant, so this works as it did before. Removing a null when no plan was found is still harmless. Behaviour does not change, so no new test is needed. The existing add-to-learn tests for lessons 140001 and 140002 already check that the shared lookup finds the plan, and their cleanup uses it to remove the plan.